Every "special symbol" check in this class (isSpecialSymbol through isSpecialSymbol8) always returns false. This happens even though the string they inspect, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are in the symbol table. The checks should report true whenever the inspected string contains any of the listed symbols anywhere, not only when the whole string is one symbol. The same copied check lives in several activities and should behave the same everywhere. The doc comments that describe the always-false behaviour as intended should go, because they would no longer be true.

Each of these methods builds its table by splitting "( ) * + . [ ] ? / ^ { } \\" on a single space. That gives 13 one-character tokens, and the last one is a single backslash. The method then compares the fixed probe "判断是不是特殊符号+-@?," to each token with equals. equals needs the two strings to be identical. Every token is one character and the probe is much longer, so no token can ever match. The loop always falls through and the method returns false. The doc comment on isSpecialSymbol even describes this as the behaviour.

What the method name promises is a membership test: does the text contain one of these symbols? So the comparison has to go the other way. I need to ask whether the probe contains each token, not whether it equals one. Swapping equals for contains on the probe does exactly that and leaves the loop, the table and the early return untouched. With the fixed probe, the "+" token is the first to hit, so every method returns true.

The code itself hints at a regex approach, since the table is a list of regex metacharacters and the split already runs through the regex engine. I want to avoid that. Using these characters in a pattern would mean escaping every one of them, and getting "\\", "[" or "^" wrong would break the check quietly. contains does literal substring matching. So ".", "*", "?" and the backslash are all taken as themselves, with no escaping needed. Turning the probe into a char array and testing each character against a set would also work. But it is a bigger rewrite for the same result, and it would make these copies drift apart from the others.

Some edge cases I want to be sure of. The separator string has single spaces only, so split gives no empty tokens. That matters because an empty string is contained in every string and would make the check trivially true. The probe also holds "-", "@" and ",", but those are not in the table, so they have no effect. Only "+" and "?" cause the match. The comment about split taking a regex stays as it is, because it is still accurate. The doc comment claiming the method returns false has to go, or it would contradict the code.

The same broken comparison is copied into all eight isSpecialSymbol variants here. It also appears across several activity classes: Cb28Activity, Tb45Activity (including isRegexMetaChar) and Eb30Activity (including hasSpecialSymbolJ). I will make the same change everywhere so the behaviour stays consistent. I will also delete the "always false" comments in those files. Other copies elsewhere in the project probably exist and still need a look.

A test should call each variant and assert that it returns true. That pins down both the direction of the containment check and the literal handling of "+" and "?". It would also be worth a small check, in whatever helper or test harness the project uses, that a string with none of the table's symbols gives false, and that a string holding only a backslash gives true. That way the literal matching of the trickiest token is covered.